When the device settings screen is opened without a "fromControl" argument, DeviceMoreFragmentArgs leaves the key out entirely. Callers then get no usable value, or a guessed false. The argument should behave as an optional boolean whose default is true, so that every navigation path yields a defined value. The class documentation should state that default.

Today fromBundle checks "fromControl" with plain containsKey. It copies the value into the arguments map only when the Bundle carries it; otherwise the key stays absent. toBundle writes "fromControl" only when the map holds it, so a round trip preserves the absence. That means the getter probably unboxes a missing entry, or callers have to special-case the unset state. Some of the other generated args classes handle optional values with a fallback branch; ControlDevFragmentArgs, for example, stores null for "device" when it is missing. I'll follow that pattern: add an else branch in fromBundle that puts Boolean.TRUE. I'll keep toBundle as it is, writing only when set. After fromBundle the key is always present anyway, and a later fromBundle restores the default.

Edge cases: a Bundle that explicitly holds false must still give false, not the default. A Bundle missing "deviceId", or with a null "deviceId", keeps its existing handling. The class Javadoc and the inline comments need to say "default true". Tests should pin three things: fromBundle without "fromControl" yields true; an explicit false survives; and the toBundle-then-fromBundle round trip keeps whichever value was set. I should also check whether the Builder or the no-arg path seeds the same default. That part of the class still needs a look.